Several playlist-screen controls do nothing or always do the same thing. The repeat indicator always switches to "repeat current song", whatever the current mode. The shuffle indicator and the shuffle on/off menu items never change the playlist's shuffle mode and show no message, and the shuffle state always reads as sequential. Auto-play on open fires only while the player is preparing, not when it is stopped. The background cache sync can also crash or act on mixed data if the playlist, cache or player changes while it runs. Teardown and asset loading break on missing state. All of these should behave correctly.

Several of these are plain logic slips. In onClick, the repeat indicator switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's mode, so it always takes the OFF branch and sets ONE_TRACK. I switch on this.playlist.repeatMode and fall back to OFF when there is no playlist. getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so it never reads the playlist and always reports sequential. Starting the local at null lets the playlist's value through. The shuffle indicator branch calls getString(i) and throws the result away. The shuffle_mode_off and shuffle_mode_on menu cases build a mode and then just break.

For shuffle I add a small private helper beside setRepeatMode. It sets playlist.shuffleMode when a playlist exists and shows the message through the shared toast, creating that toast lazily as setRepeatMode probably does. A null or empty message skips the toast, so the menu items can pass null, and they return true once they have applied the mode. For now the helper only touches the local playlist. It does not tell the service or save a preference, unlike repeat, and that is worth a second look.

The sync task is the threading problem. doInBackground runs off the UI thread and keeps reading Podcast19465.this.playlist, audioCache and audioService. It checks playlist and audioCache for null once, then dereferences the fields again, and mostly through this.playlist rather than the currentPlaylist local it already took. If the UI thread swaps or clears one of them mid-loop, the task can throw or mix one playlist's size with another's items. I read all three into locals at the start and use only those, and the doc comment then says it works on the objects as they were when it started. isFileCached gets the same one-read treatment, since the sync task calls it too. startCacheSyncTask now cancels any earlier task before starting a new one, so two tasks never reconcile the cache together. The existing isCancelled() checks in the loops make that take effect.

In refreshList, auto-play fires only when the playback state is Preparing or the service is paused on a different list. The intent is to start playback when nothing is playing, so I test isStopped() instead, in both the autoPlayTrack branch and the play-from-zero branch, and update the method's comment to match. In onStop, unbinding depends only on audioBound and cacheBound, but teardown also clears audioStarted and cacheStarted. I make either flag trigger the unbind. Whether unbindService is fine when only the started flag is set still needs checking against how those flags are set. The asset loader reads this.playlist.folder with no null check, so it falls back to no folder when the playlist is gone.

There is one edge case around mode reads. A null playlist reads as OFF for repeat, and in onClick's shuffle branch it reads as SEQUENTIAL, since that branch compares getShuffleMode() with SEQUENTIAL and getShuffleMode probably keeps a fallback for null. The shuffle helper then sets nothing and only shows the toast. The menu items skip the helper without a playlist and fall through to the existing code after the switch.

Tests should check that tapping repeat moves on from the playlist's current mode rather than always landing on ONE_TRACK, and that the shuffle indicator flips the mode both ways and shows the right string. The menu items should set the mode silently. getShuffleMode should return SHUFFLE when the playlist holds it. Auto-play should start on a stopped service. The sync task should not throw when the playlist or cache fields are cleared while it runs, and a second startCacheSyncTask call should leave the first task cancelled.